The handler that loads the target meta-model and model reuses local names copied from the source handler, so dialogs for the target are named as if they were for the source. This misleads anyone reading or editing that code. The names should match what the handler actually loads.

Right now, handleBtnLoadTargetClicked opens two FileDialogs through prepareFileDialog, one with ecoreExts and one with modelExts. It stores them in locals called fdSourceMetaModel and fdSourceModel. That code was probably copied from the source-loading handler and never renamed. The behaviour is right, since the locals are used only to call open() and the paths go through updateLastFolder and the loading code below. The names are still wrong, and a later edit could easily mix up source and target state. I rename them to fdTargetMetaModel and fdTargetModel. Nothing else in the method refers to them.

This is a naming cleanup in the same spirit as the other tidy-ups going in with it: SWT.CR instead of a bare 13, and dropping the unused p.eContents() call. No behaviour changes, so no new test is needed beyond the existing load paths still compiling and working. The dialog title strings in this method still say "source". They need a separate look and are not touched here.